Picked or shared files reach the media editor without their details. The editor needs each file's name, size and, for images, width and height, looked up from its URI. A type the caller already set must be kept. No file should be dropped, so every picked item still appears.

Today ChatDataMapper's resolveMediaUris turns picked URIs into SingleUriData, but it leaves out items whose type is unknown or not gif, pdf, image or video, and items for which no URI comes back. Its output can therefore be shorter than its input. The media editor needs the opposite: one enriched item per input, in the same order. I could add a flag to resolveMediaUris, but its filtering is its purpose. A small static helper that reads each URI through MediaRepository.uriData is clearer.

For each item I take what uriData reads through toBuilder. I then set fileType to the caller's value when it is non-null, and fall back to the read type otherwise. A test should check three things: a preset type survives, a null type is filled from the read data, and the result has the same length and order as the input. Whether uriData copes with a null URI still needs a look.